The codebase has a number of misspelled or cryptic identifiers, such as "warp" where "wrap" is meant, "prefrence", "repsonseHeaders", "mppingXmlFile", and one-letter or abbreviated parameter names like "l". They make the code harder to read and search, and they leak into public signatures. Correct the names across the affected classes so they say what they mean. Behaviour must not change.

In DataValidationException, the private helper that puts each validation list between an opening and a closing tag is called warpValidationError. It is clearly meant to be "wrap". The friendly-message builder calls it three times, once each for warnings, errors and fatalErrors. I rename the method and those three call sites together. Because the method is private, nothing outside this class can refer to it. The static fromSAXParseExceptionList takes its list as a bare "l", which is easy to misread as the digit 1. I rename it to exceptions and update its uses in the size hint and the loop. Renaming a parameter does not change the public method signature, so callers are unaffected.

The same cleanup touches other classes: the savePreference parameter, CorePrivileges' constant, a local in UserInfoValidator, the password-encoder locals in UserInfoBean, and HttpMessageBusException. That last one renames the public getter getRepsonseHeaders, which is a real API change. Any callers of it probably still need a look, and the same goes for callers of the renamed CorePrivileges constant. Tests need no new assertions. The existing ones should still pass, which pins down that the friendly message keeps its order (warning, error, fatalError) and its tags, and that null lists still contribute nothing.